When the app-start helper is asked to open a particular tab via the "tab" system property, the launched activity is probably still a first-run guide rather than the tabbed main screen, so no TabBar is found. Starting on a chosen tab should work by simulating a returning user.

Right now AppStart calls launch() first and only afterwards reads the "tab" property, then searches the decor view for a TabBar and calls selectTab on it. On a fresh Robolectric application the guide-first flag is probably still set, so the first screen is the guide that precedes the tabs. The TabBar lookup then probably returns nothing and selectTab fails. The fix is to mark the guide as done through UserDefaults.setGuideFirst(false, application) before launching. That write has to happen before launch(), so I read "tab" earlier and move launch() after it.

I only clear the flag when a tab is requested. A plain start without "tab" keeps the real first-run guide, which is still useful to exercise. This mirrors how the "home2" switch is set through Tools before launching. I still need to confirm that the guide check reads the same preference that setGuideFirst writes. A test should start with "tab" set and check that the TabBar exists and shows the requested index. A second test should start without "tab" and check that the guide still appears.